Calls to the entity manager's lookup methods, such as executeNamedQuerySingleResult and find, still cast their results to the requested entity type, even though the entity class is already passed in. These casts are noise. They should go so that call sites read cleanly and rely on the typed return.

In this DAO, the code type annotation loop looks up an existing CodeEntityType by code type id and table name. When none exists, it loads the TableDefinition by the annotation's table name. Both calls pass the entity class to m_entityManager.executeNamedQuerySingleResult and still cast the result explicitly. The same pattern shows up elsewhere with find and with m_rulesBean.runDomainObjectRules. That suggests these methods probably return a type inferred from the Class argument now, which makes the casts redundant. I should confirm the signatures are generic on the class parameter before relying on that.

I'm only dropping the casts. The query names, parameters, security contexts and the null check on codeEntityType all stay as they are, so behaviour should not change. A raw or Object return would break compilation, and a cast to a different type than the class argument would be a real mismatch worth checking for. The other call sites across the project need the same cleanup. A compile pass plus the existing tests for this DAO should be enough, since nothing observable changes.